A DQL update statement goes wrong when a quoted value in its set clause contains the word "where", for example set subject = 'see where it goes'. The statement is split at that quoted word. The split should happen only at a real, unquoted where clause, so such values update correctly.

The UPDATE pattern in DqlUpdate captures the modification clause with a lazy `.*?` and then looks for an optional `\s+where\s+(.*)`. Because the lazy group expands one character at a time and will stop at the first spot where the where alternative matches, any literal like 'see where it goes' ends the set clause halfway through the string. The rest spills into the where group. The result is a broken set value and a bogus condition.

I want to change only the third capture group. It will consume either a non-quote character or a complete single-quoted run, still lazily, so a "where" inside quotes can never start the where clause. I am leaving the `(?is)` flags and the other groups as they are. DELETE has no set clause, so it has no such problem. The CREATE pattern has no where split at all. Doubled quotes ('') inside a literal come out as two adjacent quoted runs, so they still match. An unbalanced quote probably makes the whole pattern fail, which seems acceptable. Tests should cover where inside a literal, with and without a real where clause, along with escaped quotes and statements that have no where.